Inflating the bottom sheet for a Yelp place pin crashes. The binding mapper recognizes the layout tag "layout/bottom_sheet_yelp_place_pin_0", but it falls through and throws an IllegalArgumentException saying the tag is invalid. The sheet should inflate with a working data binding so users can see place details.

In the mapper's tag switch, case 3 checks whether the tag equals "layout/bottom_sheet_yelp_place_pin_0". The if block is empty, so even a correct tag drops through to the throw. The exception message then calls the tag invalid when it actually matches. The other cases probably return a binding from inside their if, and this branch is missing that return. The fix is to construct the Yelp place binding with the bindingComponent and view and return it there, importing the class at the top alongside the other generated bindings.

Nearby imports use Impl-suffixed classes such as RowCollectionItemBindingImpl, but I'm using YelpPlaceBinding directly, the same way RowExternalOfferBinding appears without the suffix. I still need to check that YelpPlaceBinding is concrete and has a public constructor taking (DataBindingComponent, View). A test should inflate with the valid tag and get a non-null binding, and a wrong tag should still throw.